The per-activity counter of failed downloads is named failCount, which reads like a verb and does not match sibling counters such as finishedCount and completedCount. Rename it consistently across every download activity, its download tasks and its handlers, so the counter's meaning is clear. The retry and resume behaviour must stay exactly as it is.

In ExamUnitHandler, message 13 decides the outcome of a download run from activity.failCount. When it is 0, the handler resets retryCount, refreshes the list and shows a toast. Otherwise it either switches the server and offers showResumeDialog, or it clears the counters and restarts the download once. After every outcome except the retry, the handler updates the button and zeroes the counters. The same field is reset at the start of each download task and incremented in each activity's download method whenever downloadFile fails. A rename to failedCount has to touch every one of these reads and writes together, in ExamUnitActivity, UnitActivity, BsdUnitActivity, ExamUnitWordsNewActivity, the tasks and the handlers. Any site left behind fails to compile rather than misbehaving silently. The comments that mention the field need updating too, and the comment about the unit index flag should say allUnits, which is the name the task actually uses.

I am keeping this a pure rename. It changes no condition and no reset order. Nothing new needs testing. The existing behaviour to pin down is that zero failures shows success, the first failure retries once, and a second failure switches the server and shows the resume dialog.